Once a camera pan or move is queued on the map stage, nothing can cancel it. The player has to wait until every queued animation finishes before the camera follows the ship again and input comes back. We need a way to drop pending camera animations at once, so the view returns to the ship and controls respond right away. The map stage also still calls the old HUD layout (the cPanel tabs, the hudTop update call and the camera controller's view model). It must use the reorganised HUD and camera-controller API that the rest of the game now uses.

Today `panCamera` and `moveCameraTo` push `CameraPan` actions onto `this.actions`, and the stage works through that queue in `act`. Judging by how input handling reads `HudOverlay.isInputLocked()`, input is probably handed back only when the queue runs dry. Nothing clears the queue early, so a long pan cannot be interrupted. I will add a small public method on the stage that clears `actions` and calls `HudOverlay.setInputLocked(true)`. That matches what the end of the queue does. The naming of that flag is unclear: the key listener cancels input when `isInputLocked()` is false, so `true` appears to mean input is accepted. I will mirror that instead of inventing new semantics.

There is one edge case. If the queue is already empty, the method should do nothing. It must not touch the input flag, because something else may have set it on purpose. So I guard on `!this.actions.isEmpty()`. I will not add a separate "cancel current pan" path, since clearing the whole queue is what returning to ship-following means.

The same file also needs to move to the reworked HUD. In `setScreen`, the map-size resize calls now go to the mobile HUD toolbar, the minimap panel and the desktop chat panel under `game.hud.tabs`. The map id goes through `cameraController.events.intSignal`, and `hudTop` is ticked with `onValue` instead of `update`. Other callers, such as the key listener and world screen, are changing alongside. A test should check three things: a queued pan is discarded, the input flag is restored when there was a queue, and the flag is left untouched when there was not.